The address book screen, like several sibling screens, is hard to read. Its sticky-header scroll logic compares the adapter's status against the bare numbers 2 and 3, with no hint of what they mean. The two network callbacks name their parameters in ways that clash with the model types: the full-list callback calls its result "addressBookModel", and the search callback calls its result "addressBookResultModel". The search text also passes through a temporary variable that adds nothing. The task is a behaviour-neutral cleanup so each name and condition says what it means, matching the other screens.

In the text watcher, AddressBookActivity copies `s.toString()` into a local `searchText` and then calls `addressBookBySelectField` with it. The local does nothing, so I will pass `s.toString()` straight in. The guarding condition and the else branch stay as they are. StadiumActivity, JudgeBookActivity and MediaBookActivity have the same pattern, so I am tidying them the same way.

The scroll listener reads `transViewStatus` and tests `== 2` to let the header follow the row top, and `== 3` to reset its translation to zero. These values are the adapter's view-status codes. Written as bare numbers, they tie the activity to the adapter's numbering without saying so. I will compare against `JudgeBookAdapter.HAS_STICKY_VIEW` and `JudgeBookAdapter.NONE_STICKY_VIEW`, which JudgeBookActivity also uses. The behaviour only stays the same if those constants really are 2 and 3. WorkCalendarAdapter declares HAS_STICKY_VIEW as 2 and NONE_STICKY_VIEW as 3, but JudgeBookAdapter's values still need a check before I rely on them. I could add constants to an address-book adapter instead, but the surrounding code already points at JudgeBookAdapter's set, so I will reuse that. Any other status still falls through and leaves the translation unchanged, and the comments describing that stay correct.

The two `onNext` callbacks have misleading parameter names. The full-list request receives an `AddressBookResultModel` but calls it `addressBookModel`, which reads like the per-row `AddressBookModel` built inside the loop. The search request receives an `AddressBookSearchResultModel` but calls it `addressBookResultModel`, the full-list type's name. I will rename them to `addressBookResultModel` and `addressBookSearchResultModel` and update every use: the loop bound, the three getters in the `AddressBookModel` constructor call, and `searchList.addAll`. Each name only lives inside its own anonymous listener, so the renames cannot collide with each other. The sibling files get the same kind of renames: `setListeners` becomes `requestWeather` in the weather code, `officeInformationClient` becomes `workCalendarClient`, and `mediaBook` becomes `mediaBookSearch`.

None of this should change runtime behaviour. A test should pin down the sticky header: when the second visible row reports the has-sticky status with a positive top, the header's translation equals that top minus the header's measured height. When the row's top is not positive, or the status is the none-sticky one, the translation is zero. A second test should type non-empty text and check that the search request gets exactly that string, and that clearing the text empties `searchList`.